Intersecting filter scopes is awkward in the unit dependency checks. Today this is done with a prefix `and(a, b)` call, and the emptiness check behind it is a property. We want scope intersection to read naturally as `a and b` over any `IDimensionFilterCollection`, with `isEmptyScope()` called as a function. That makes the overlap checks in `UnitDependencyMapperContainer` easier to read. It also lets the intersection work on filter collections and override data alike, so callers do not need to know the concrete type.

`UnitDependencyMapperContainer` checks for overlaps when a unit is added. If a container filter is present and non-empty, it combines that filter with the unit's target. It then rejects any unit whose combined target intersects an earlier target or factor. It also rejects a unit when one of its factors overlaps a target already accepted. A factor may overlap its own target, but only when it is exactly that target. Every one of these tests is written as `and(x, y).isEmptyScope()`.

The scope interface is changing. `isEmptyScope` becomes a function instead of a property, and intersection becomes an infix extension `and` on `IDimensionFilterCollection`. That extension dispatches over `DimensionFilterCollection` and `OverrideData`. It also short-circuits: when either side is already empty, it returns that empty side. `DimensionFilterCollection` stops being internal, probably so it can take part in this public extension. With those changes in place, I rewrite each call here as `(a and b).isEmptyScope()`. The conditions, the error resources and the `units[i]` indices stay the same, so only the spelling changes.

An infix extension is better than keeping the free two-argument function. Pairs like a collection with override data can be resolved in one place, and the call sites read like the intent. Other callers of the old `and` or of the `isEmptyScope` property still need a look and must be updated together. Tests should pin down that each of the four exception paths still fires on overlap and stays silent on disjoint scopes. They should also confirm that the container filter only narrows the target when it is non-null and non-empty.